Several comments in the text-link ad view read awkwardly because the identifier "adModel" was pasted into ordinary prose where the plain word "model" is meant. The comments should read as natural English, use that wording consistently with the other ad classes, and avoid restating details the code already makes plain. Behaviour must not change at all. This matters because these comments are the main guide for anyone maintaining the loading, touch and show paths.

Right now the header comment, the note on the config field, the note before caching in onModelLoaded and the touch-forwarding note all say "adModel" where they mean the general idea of an ad model. That reads like a field name dropped into a sentence, not a description. The reward video class has the same wording in its header and in its note on cacheProxy, so I fix both to say "model" and keep the prose consistent across ad views.

The touch comment also names clickParams. I reword it to speak of touch parameters, since that is what the handler forwards on every touch. The call itself still passes clickParams to dispatcher.handleClick, so the comment no longer matches the argument name. That mismatch needs a look before I finish; a reader could take touchParams to be a real field. In the missing-layout branch I drop the clause saying the listener gets error 312. The reportError call with ADError.parseErr(312, ...) sits right below it, so the comment only repeats the code and would go stale if the code changed. The rest of that comment stays: nothing is attached, no click registration happens and there is no show report.

All of this is comment text only, with no identifiers, strings or control flow touched, so no test can pin down new behaviour. The class only needs to compile unchanged. A separate banner file probably fixes a self-assignment in updateActivity; that is a real behaviour change, but it lives outside this class.